When a oneof message member already holds data, merging another message into it through the builder should combine the two. Instead the existing contents are thrown away, and the member ends up holding only the incoming message. This happens, for example, when the error member of a TelemetryEvent builder is filled through getErrorBuilder() and then mergeError is called. It affects oneof members on TelemetryEvent, CommercialEvent.Action and IdentityEvent.Action. Merge should behave as it does for ordinary message fields: keep the fields already set, add or overwrite with the incoming ones, and keep unknown fields as well.

The merge methods for the oneof members (mergeError, mergeProduct, mergeAction and the others) share one shape. When no field builder exists yet, they work on the stored message. Once a builder has been created, for example by calling getErrorBuilder(), they take the other branch. That branch calls mergeFrom(value) when the current case matches the member, and then it always calls setMessage(value) as well. The second call replaces whatever mergeFrom just built, so merging through a live builder degrades into a plain set. That is the bug: setMessage must run only when the oneof was on some other case, which is when nothing exists to keep.

The fix is to make setMessage the else of the case check, in every builder-path merge. That covers genericBuilder, errorBuilder, impressionBuilder, viewBuilder, actionBuilder and userActionBuilder in AnalyticsPipeline. In CommercialEvent it covers the section, product, shop and order builders across the nested builders that repeat this pattern. In IdentityEvent it covers actionBuilder. I'll fix the existing branch rather than drop the builder before merging, because dropping it would also break the builder that callers got from getXBuilder(). The line that assigns the case number after the branch stays as it is. When the oneof was on another case, the member is simply set, which is still correct.

The test should create the builder through getXBuilder, set one field, merge a message that sets a different field, and check that both fields are present. I'll do this for TelemetryEvent's error (domain plus code) and for CommercialEvent.Action's product (key id plus verb). For IdentityEvent.Action I'll merge a message that carries only unknown fields, and check that the user survives and the unknown fields arrive intact. That case shows the merge also carries unknown fields, not only known ones.